The node selector names its state after the wrong things. The map called nodeMapState actually holds each node's measured latency by node id. tcpState/tcpNodes actually holds the latency test method (default "tcp"). findNodeIndex returns a latency, not an index. Readers misread these, and one caller even stored a package id in a variable named nodeIndex. Rename everything so the names say what the values are.

In SettingsAction, a LatencyResult with a non-null latency is written into nodeSelector.nodeMapState. It goes through a compare-and-set loop that copies the current map and puts nodeId→latency in the copy, so the stored map is never mutated. The map is plainly latency-by-node, and the "tcp" state is the latency method. I'll rename nodeMapState/nodeMap to latencyMapState/latencyMap, tcpState/tcpNodes to latencyMethodState/latencyMethod, and findNodeIndex to findNodeLatency. The local variables and comments in the SettingsAction loop change with them. This is a rename only. The CAS retry logic, the empty-map branch and the null-latency early skip keep their current behaviour.

Every reader has to follow the rename. That covers SyncLambda's collectors, ProxyListUpdateJob's copy into NodeListUiState, and VpnActionHandler. In VpnActionHandler, the second nodeIndex actually holds pkg.getSid(), so I'll call it sid and drop the comment that excused the name. Other files may reference the old fields too. I'll search the whole project for them and let the compiler catch any I miss. There is nothing new to test. Existing behaviour worth pinning is that findNodeLatency returns the value written for a node id after a LatencyResult, and that a null latency leaves the map unchanged.